The base adapter for swipeable lists no longer fits the code around it. It is tied to items of type Any, so a subclass cannot pass a typed diff callback such as the one for tags (an ItemCallback<TagUi>) and loses its item type. It also still targets the old swipe-configuration type, the old logger package and the old property-style SwipeItem API. Subclasses should be able to state their item type and return a SwipeConfig from createSwipeConfiguration. Swipe behaviour must stay the same: one swipe action at a time, and later swipes snap back.

Right now BaseSwipeAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Because ItemCallback is invariant, a callback declared for a concrete type cannot be passed in. TagDiffUtil now returns an explicit DiffUtil.ItemCallback<TagUi>, so that clash is real. The way around it would be to widen each callback to Any and cast inside areItemsTheSame, but that hides mistakes. I'd rather make the class generic, BaseSwipeAdapter<T : Any>, with ItemCallback<T> and ListAdapter<T, …>. Subclasses then get typed getItem calls for free. Every subclass declaration has to name its type argument, so I still need to check each one.

The configuration type changes too. createSwipeConfiguration returns SwipeConfig, whose Builder takes a Context, and every override has to be updated. onBindViewHolder currently assigns swipeConfiguration and swipeListener as properties. I'm switching to setSwipeConfiguration and setSwipeListener. The listener callbacks take SwipeItem? instead of SwipeItem, probably because SwipeItem's listener interface declares platform-nullable parameters. So the snap-back path uses a safe call on resetContentPosition. activeSwipeItem is already nullable, so assigning the parameter still compiles. The Logger import moves from logging to log. I should confirm that package exists, and check where Logger is used in the parts of this class I'm not touching.

The gating logic stays as it is. If swipeInProgress is set, the item is snapped back and nothing is reported. Otherwise the item becomes activeSwipeItem, swipeInProgress is set, and onSwipeAction gets bindingAdapterPosition with 1 when closed and -1 when opened. One new edge case comes with nullability. If a null item arrives while a swipe is pending, nothing is reset. If it arrives with no swipe pending, activeSwipeItem becomes null but the action is still reported and the lock is still taken. That matches what the code does today with a non-null item. I'm not changing it here.

Tests should pin down a few things. A typed diff callback is accepted and drives submitList. An item closed reports direction 1 and an item opened reports -1, each at the holder's adapter position. A second swipe while one is pending calls resetContentPosition and does not reach onSwipeAction. After clearActiveSwipe or resetSwipeInProgress, a new swipe is reported again. A null item passed to either callback must not crash.